On the anchor gift history screen, a successful response with no income data or no gift list exits the result handler early. Any shared follow-up work after the status handling is skipped, probably leaving pull-to-refresh or loading unfinished. Empty successful responses should finish normally.

The observer switches on the resource status. In the SUCCESS branch, it returns from the whole callback when giftIncomeModel is null or when getGiftList() is null. Because of that, nothing after the switch statement runs for those responses. The activity implements a pull-to-refresh interface, so the code after the switch probably finishes the refresh or load-more state, though I still need to check what it does exactly. A successful but empty reply should not be handled differently from a full one in that respect.

I am turning both early returns into breaks. They still skip the rest of the SUCCESS branch, including the paging decision, and the first also skips the first-page total income update, but control now reaches the common tail after the switch. I prefer this to copying the tail into each null branch. A test should send a SUCCESS result with null data, then with a null gift list, and check that the post-switch handling still runs.